The first-guidance screen's content reads the view model's UI state by reaching straight into its `uiState` field. Other screens, such as the splash content, do the same with their state holders. The UI should read that state only through the holder's public accessor. That way the field can be encapsulated without breaking the composables that observe it.

Right now the composable body in FirstGuidanceContent gets the activity's view model and passes its `uiState` field directly to `SnapshotStateKt.collectAsState`. The collected `State` then drives recomposition of the Box filled to max size. Reading the field directly ties this class to the view model's field layout. The need is to hide that field, which probably means making it private and exposing it through `getUiState()`. While the composable still reaches the raw field, that change can't go through.

The fix is to call `getUiState()` in place of the field access and leave every other argument to `collectAsState` alone. The source observed is the same, so runtime behaviour shouldn't change. SplashContent gets the same edit on its state holder, and other callers probably need a look too. I'm not adding a separate wrapper here, because the accessor is the natural seam. A test should confirm that a new `uiState` value still recomposes this body.